Two local variables in ServiceComponent, adsSetSize and logSetSize, are each set to ProviderSet.DEFAULT_SIZE and then never read. They make the wiring code harder to follow and draw unused-variable warnings. Drop them without changing how any provider or set is built.

In the component setup, adsSetSize is assigned ProviderSet.DEFAULT_SIZE just before the comment explaining the split into individual and collection providers. That comment gives the real capacities, one item and three collection contributions. Likewise, logSetSize is set to ProviderSet.DEFAULT_SIZE after logItems is filled. Neither variable is read afterwards in the nearby code, so they are leftovers that only suggest a sizing step that never happens. Wiring them into the set construction would change behaviour for no benefit, so I delete both declarations. The assignment has no side effects, apart from the static constant read.

Before deleting, I still need to check the rest of the file for later uses of either name, so the build stays clean. I should also check whether ProviderSet is still referenced elsewhere, so its import does not become unused. There is no runtime effect to test. A compile plus the existing component graph tests should be enough to confirm the wiring is unchanged.